The wallet can be locked behind the device's biometric or credential check, and the setting that turns this on lives in Settings as a switch. Today nothing guarantees that the switch behaves sensibly. On a device that cannot authenticate, flipping it should leave the lock off rather than locking the user out. Where authentication is available, flipping it should turn the lock on, remember that choice, and make the next launch ask the user to unlock the wallet before showing anything.

The existing Robolectric tests for MainActivity already drive the Compose UI through ActivityScenario and check that settings persist across launches. The appearance mode test reads the result back through AppearanceStore. The lock switch has no such coverage, so I want a test that checks the whole path: the settings screen, the capability check, the stored preference and the unlock screen on the next start. Whether the screen currently checks the device's ability to authenticate before turning on still needs a look while I write this.

Robolectric's ShadowBiometricManager lets me flip setCanAuthenticate on the manager that the app gets from getSystemService. That way one test can cover both branches in sequence without a custom fake. I find the switch with isToggleable() rather than by text, so the test does not depend on the label. This only works while the settings screen has exactly one toggleable node, and if another switch is added later this lookup will need a tag. After the successful toggle, I cannot just relaunch, because the repository writes its preferences from coroutines that post to the main looper. So I wait with compose.waitUntil, idling the main looper on each poll, until the app's stored "biometric" preference reads "true". That is the same pattern AccountJobsTest uses.

The test should pin three things. The switch stays off when the device cannot authenticate. It turns on when the device can, and the choice reaches storage. A fresh launch of MainActivity then shows "Unlock your wallet". That last check makes sure the setting actually takes effect and is not only cosmetic.